Every time ActionOptionsDialog is opened, it allocates a new red Color for highlighting invalid values and never disposes it. Opening the dialog repeatedly leaks native graphics resources. The red validation highlight should keep working without leaking a resource on each dialog instance.

Right now the field `color` is initialized with `new Color(null, 255, 0, 0)`. In SWT, a Color created that way owns an operating-system resource and has to be disposed explicitly. I see no disposal tied to the dialog's lifetime, so each ActionOptionsDialog probably leaks one color handle. It also passes a null device, which is an odd way to obtain the display. I could add a dispose listener or override `close()` to free it, but that means extra lifecycle code for a plain red.

Instead I'll take `Display.getDefault().getSystemColor(SWT.COLOR_RED)`. System colors belong to the Display and must never be disposed. That also means I have to check that nothing else in the class calls `color.dispose()`, because disposing a system color is an error. The field keeps its name and type, so the code that sets the foreground stays as it is. The only other change is importing `Display`. A test should confirm that invalid values still show a red foreground after the dialog has been opened and closed several times.